The report constants define the same list of aggregate functions (SUM, AVERAGE, MAX, MIN) twice. One copy is used for row-expanding aggregate formulas, and the other for formula handling in dynamic-column cells. Because the two copies can drift apart, a function added to one would be treated as a formula in one rendering path but not in the other. There should be one list of aggregate function names, shared by both places.

In the table dynamic render strategy, three checks decide whether a cell is a formula, and all three read ReportConstant.FUNCTION_NAMES. The first is in replaceCellPlaceholder, where notContainsFunction gates the placeholder substitution. The second is the formula-suffix branch, which calls containsFunction on cellData. The third is the loop over dynamicColumns, which skips column names that themselves contain a function before it appends the suffix. FUNCTION_NAMES holds exactly the same four entries as ROW_FORMULA_TYPE. Behaviour is therefore the same today, but the duplication invites the two lists to diverge. I am keeping ROW_FORMULA_TYPE and deleting FUNCTION_NAMES, with its comment widened to cover both uses. I am not keeping FUNCTION_NAMES as an alias of the other array, because a second name for the same thing keeps the confusion going.

Here I switch the three call sites to ROW_FORMULA_TYPE and delete FUNCTION_NAMES. The entries are identical, so rendering should not change at all. Before the constant goes away, I still need to search the whole project for any other reader of FUNCTION_NAMES, or compilation will break. A test should pin down the existing behaviour on the shared list. A dynamic-column cell with a SUM formula should get the suffix on its field references. A plain placeholder cell should be substituted as before. A column name containing one of the functions should not be suffixed.